The payment-editing presenter's loading chain calls operators whose names (`k`, `o`) say nothing about when they run, so it is hard to tell that the page is stored only on success and the screen refreshed every time. The payment date screen also needs its own view type.

The loading chain shows a progress dialog when it subscribes. After that come two unclear calls. `k` gets the view and calls `refreshContent`. `o` passes the loaded page to `setPaBillingPage`. Only then does `subscribe` hand the page to the `EditPaymentsView`. Going by what the callbacks do, the refresh should run however the load ends, and storing the page should happen only on success. So I use `doFinally` and `doOnSuccess` there. I pick `doFinally` over `doAfterTerminate` because it also fires on dispose, which means the progress state is cleared if the screen goes away mid-load. The existing null checks on `getView()` stay as they are.

The date screen has the same members as the edit screen. I give it an empty interface that extends `EditPaymentsView`, so it has its own type without repeating `showContent`. Its implementers and wiring still need a look. Tests should check three things. `refreshContent` runs on success, on error and on dispose. `setPaBillingPage` runs only on success. It also runs before the subscriber's success handler.